The mapper that turns server Room and RoomDetailResp messages into ChatRoom objects no longer compiles. The ChatRoom model now uses clearer property names, and the seat-index factory has one canonical name. The mapper still uses the old names, so conversion breaks. It needs to build rooms with the current API and behave exactly as before.

Room.toChatRoom builds a ChatRoom using the named arguments cateId, layout and externRoomId. The detail mapper then sets followedByCurrentUser and builds each seat index with SeatIdx.fromValue. ChatRoom's properties are now categoryId and layoutType, as its category lookup and seat list already show, and seat indices come from SeatIdx.fromIdx, which ChatRoom's seat construction and the message controller both call. So the mapper has fallen behind the model. I will change the named arguments to categoryId, layoutType and externalRoomId, set isFollowedByCurrentUser, and call SeatIdx.fromIdx. The protobuf field names on the right-hand side (cateId, externRoomId, roomFollowed, it.idx) stay as they are, because they come from the wire message.

Named arguments hide ordering risk, but I should still check that the renamed constructor keeps the same parameter types. I also need to check that fromIdx maps a raw seat number the same way fromValue did, since the seats are matched to the room's built-in seats with it.idx == se.idx. A test should convert a RoomDetailResp with a few seats and a followed flag. It should then assert the category id, layout type, external id, seat states and follow status.